The goods detail screen loads its web page from a fixed address written into the screen, not from the server the app is set up to use. Any other server, including the fake shop server our tests run against, can never serve that page. The fake catalogue is also too thin to cover real paths. It should offer more top categories and enough goods to fill more than one page. It should have an item the server refuses to sell. A home‑screen category entry should have a filter that applies cleanly. The tests should confirm all of this.

Today CommodityDetailAty sets its `url` field to a literal web address and loads the goods description into the `mwebView` WebView from it. Every other request the app makes goes through the configured base address in App. So in tests the detail page points at a host the fake shop server does not control. Nothing can check that the description actually renders for the item opened. I want the detail address built from App.URL plus a path held in a string resource, so it follows whatever server the app talks to.

On the test side, I can then read back what the web view was asked to load. I use the shadow's last loaded URL, open that URL, read the body as UTF‑8 and assert it contains the item's name as a heading. For item "6" that is "<h1>暖阳纸尿裤 M码 62片</h1>". The fake server probably needs a handler that serves a small HTML page per goods id under the same path as the new resource. I still need to confirm the two agree. Reading the stream with readAllBytes assumes the test JVM is Java 9 or newer, which I should check against the build setup.

A thicker catalogue moves several existing numbers. The home screen's floor list becomes the header plus 8 floors, one per top category, instead of the header plus 4. The kind screen in the goods screens test likewise expects 8 left‑hand categories. The milk floor's first entry and the first left/right titles stay as they are, so the new categories should probably sit after the existing ones. In the paging flow, sorting by price and pulling up now yields 16 names instead of 12, with "小象手口湿巾 80抽x3包" last at index 15. Re‑sorting by sales must still come back to a first page of 10, and the wipes must still come first.

The refusal path is the edge case I most want covered. The fake server should have an item, "12", that it will not let anyone buy. Tapping buy on that detail screen still opens OrderConfirmAty. The test should pin down that the confirmation's status view ends up showing "加载失败, 点击重试" rather than hanging or crashing. That matches how the screen reports a failed load. I add this at the end of the existing purchase test so it reuses the logged‑in session and cart state. It should not disturb the earlier checkout assertion on the quantity of 10.

The other new flow is the filter on a category entry from the home screen. Tapping `iv_feed` opens CommodityListAty, which should list exactly the two bottles, "卡维朵宽口径玻璃奶瓶 240ml" and "暖阳PPSU奶瓶 300ml". The filter popup reached from `tv_filter` should offer one option in its list. Confirming it must leave the same two bottles, not an empty or unrelated list. I compare whole name lists with equals rather than sizes, so order and content are both pinned down. I find the popup through the application shadow's latest popup window, since it is not part of the activity's own view tree.

Besides the detail activity and the two tests, the string resource has to exist. The fake server needs the extra categories, goods, the per‑item page and the refusal. I should also check anything else that counts categories or pages, because those counts all shift together.